The option adapter decides how a question behaves (single choice, multiple choice, fill-in, and the two mixed kinds) by comparing the question type against bare numbers 0 to 4 in several switches and one if-check. Readers have to rely on the Chinese comments to know what each number means, and a wrong digit would compile without complaint. The question model already names these types. The adapter should use those names everywhere it branches on type, so the code reads clearly and stays in step with the model. Behaviour must not change at all.

The adapter branches on `mQuestionToShow.getType()` in five places. `onItemClick` handles the tap. The dialog's confirm handler stores fill-in text. `changeStatus` updates `mSelectedSet`. The answer builder fills `answerObject`. `getAnswerIndex` builds the index string. Each place compares against literal integers: 0 for single choice, 1 for multiple choice, 2 for plain fill-in (only in the `getAnswerIndex` check that returns "7"), 3 for single choice with a fill-in option, and 4 for multiple choice with fill-in options. Only the trailing comments tell a reader what each number means. The comments are not checked, so a typo such as `case 2` where 3 was meant would compile and quietly change how an option is selected or how the answer JSON is built.

`QuestionToShow` already names these types: `TYPE_RADIO_BOX`, `TYPE_CHECK_BOX`, `TYPE_FILL_IN_BLANK`, `TYPE_MIX_R_AND_F` and `TYPE_MIX_C_AND_F`. I want to use those names in every branch of this adapter. One alternative is to declare private constants in the adapter. That would duplicate the model's names, and the two copies could drift apart. Another is to move to an enum. That would mean changing `getType()` and probably the `"type"` value written into the JSON, which is far more than a readability fix. Referencing the model's constants keeps one source of truth and touches no other file.

Before I swap anything, I have to confirm two facts in `QuestionToShow`. First, each constant must be a compile-time constant, meaning `static final int` with a literal initialiser, or it cannot be used as a `case` label. Second, the values must be exactly 0, 1, 2, 3 and 4 in the mapping I assumed from the comments. If, say, `TYPE_MIX_R_AND_F` were 4, the code would still compile but the single-choice-with-fill-in flow would clear the fill-in answers under the wrong type. Two constants that shared a value would also break the build with a duplicate-label error inside `changeStatus` or `getAnswerIndex`.

The grouped cases have to keep the same grouping. In `changeStatus` and `getAnswerIndex`, radio and mixed-radio share one branch that keeps exactly one index. Checkbox and mixed-checkbox share a branch that toggles or lists several indexes. The type-4 branch in `changeStatus` still falls into `default`, which only breaks. The fill-in check at the top of `getAnswerIndex` keeps returning "7" for that type. None of these paths should change in behaviour. I'll keep the Chinese comments beside each label. Prose comments that still say "Type 4", and the Javadoc describing the comma list, stay accurate because the values are unchanged.

Nothing outside this file needs to change. The `"type"` field in the answer JSON still comes from `getType()` directly, so the server sees the same numbers.

Since this is meant to be a pure rename, a test should pin behaviour for each type, not the new names. For single choice, a tap should leave one selected index, call `complete()`, and put that index as `"answer"`. For multiple choice, taps should toggle indexes, and `getAnswerIndex` should return them comma-separated. For the mixed single type, a fill-in answer should clear earlier ones and be sent as the answer text, and a plain option should drop all fill-in answers. For the mixed multiple type, confirming a dialog should add, not toggle, the option, and the JSON array should replace answered indexes with their text. The fill-in type should return "7" from `getAnswerIndex`. If these pass unchanged before and after, the rename is correct.